Null checks in this codebase go through a project-local NullChecks helper, and that helper is imported from more than one package: some classes use com.dalnolin.mediakit.internal and others com.dalnolin.mediakit.util. Keeping private copies of basic null-check utilities is redundant and makes the code harder to follow. EventLiveData and the other affected classes should rely on the Kotlin runtime's standard null-check intrinsics instead. Every check should stay where it is, with the same names and the same effect on control flow. How the event LiveData delivers values must not change.

EventLiveData wraps each observer passed to observe and observeForever in a lambda. That lambda routes every value through dispatchToObserver or dispatchForeverObserver, which consume a pending flush by checking skipNextValue and resetting readyToDispatch and dispatchedOnce. Before doing any work, the public methods and both static dispatch methods assert their arguments through NullChecks.checkNotNullParameter, using labels such as "owner", "observer", "this$0" and "$observer". The delayed-dispatch path also calls NullChecks.checkNotNull on the previous TimerTask before cancelling it and purging the timer. I have no problem with the logic itself. The issue is that the helper is a project-local duplicate of what kotlin.jvm.internal.Intrinsics already provides, and it is imported from two different packages across the project.

I will switch each call to the matching Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I will keep every argument and label exactly as it is. I am not removing the checks outright, because callers may depend on an early failure that names the bad parameter. I am also not unifying on one of the two local NullChecks packages, because that would keep a private copy alive. The same swap is needed in BaseActivity, BaseVMView, TransitionListener, MediaSelectCallback and probably other files, whichever package each one imported from. Once nothing references the local helpers they could be deleted, but I still need to check the remaining uses first.

Three risks need a look. First, kotlin-stdlib has to be on this module's classpath. Second, Intrinsics may throw a different exception type or message than NullChecks did, so any test that asserts on that text has to be checked. Third, Intrinsics is an internal API, so its signatures depend on the Kotlin version in use. A test should confirm that observe with a null owner fails with a message naming "owner". It should also show that a flushed value is swallowed and the next value is delivered, and that a second delayed post cancels the earlier task without error.